The syllabus screen's date and restart code carries redundant work. Every place that builds today's date string takes the output of the "yyyy/MM/dd" formatter and runs it through a second formatting step. The "No Student Found" dialogs also build the restart action name by gluing two string constants together. The students screen creates Calendar instances that are never used. None of this changes what the user sees, but it makes the code harder to read and trips static-analysis warnings. I want it cleaned up with no change in behaviour: the same dates, queries, dialogs and restart.

In the syllabus screen, each search handler, each layout-toggle branch, the setup code and the two query helpers build today's date the same way. They create a SimpleDateFormat with "yyyy/MM/dd", format the current Date, and then pass that result alone into String.format. With no arguments, String.format treats its input as a format pattern. The output here is only digits and slashes, with no '%', so the call hands back the same text. It adds nothing except a hidden risk: if the pattern ever produced a '%', this call would start throwing or mangling the text, even though no format was intended. Linters flag a non-constant format string for exactly this reason.

The fix is to use the formatter's result directly for yearsearch and dt. The strings that reach fill.setText, fill2.setText and the "Till>" rawQuery stay exactly the same. That matters because of the ordering the comments describe. Setting fill fires its watcher, which reruns searchdategreater(), and then the explicit query sets the adapter last so its result stays on screen. I am not touching that order. I am only removing a no-op around the value being set.

The restart Intent in every "No Student Found" dialog is built from "raltanor.myclasses." plus "Syllabus". The compiler already folds those into one constant, so writing "raltanor.myclasses.Syllabus" as a single literal gives the same action name. It also makes the action easy to search for and to match against the manifest entry. The dialog stays non-cancelable, and "ok" still starts the screen by action name and finishes the current one, which resets the fields.

I considered going further. I could pull the repeated SimpleDateFormat into a field or a small helper that returns today's string, and put the action name in a constant. The code clearly invites that, since the same three lines repeat about ten times. But a shared SimpleDateFormat is not thread-safe. A helper would also change the shape of many methods at once, and I want this pass to be obviously behaviour-neutral and easy to review. So I am keeping each local formatter and only dropping the wrapper and the concatenation. Consolidation can come later.

The same cleanup applies in the students screen. Three spots create a Calendar instance that nothing reads. One is stored as c, one as c2, and one call's result is simply discarded. Calendar.getInstance has no side effect the code relies on, so these lines can go. The nearby SimpleDateFormat and parse logic that does the overdue comparison on sdate2 stays. After that, the Calendar import in that file may be unused and should be checked. Other screens probably follow the same String.format pattern and are worth a look, but I am keeping this change to these two classes.

Since behaviour should not change, a test should pin down the outputs. The date string passed to fill and fill2, and embedded in the "Till>" query, should still match the "yyyy/MM/dd" form for the current date. Tapping "ok" on the no-student dialog should still fire an Intent whose action is exactly "raltanor.myclasses.Syllabus" and should finish the current activity. On the students screen, the overdue check after loading or editing the Till date should give the same result as before.